The safety web page opened from the G7 web URL screen loads the bare configured URL, so the site cannot tell which language or app version the user has. It should open with locale and version information attached, and keep any requested anchor working.

Right now the view model's init block launches in viewModelScope, resolves webUrlKey through appEnvironmentConfig.getWebURL, and posts the result to _webUrlKey. When anchorText is non-empty it appends "#" and the anchor. The web content therefore gets no locale or version context. The config interface already offers getUrlWithLocaleAndVersionParameters, and the cleanest fix is to use that rather than build query strings by hand in the view model. That keeps URL formatting in one place. The anchor is still appended after the returned URL, which matters: a fragment has to come after any query parameters or the browser drops them, and I still need to check that the helper's output never carries its own fragment. In the same spot, logBulkDataBackPress calls getBulkDataLogger(), and I'm switching it to the bulkDataLogger property. I should confirm that property is reachable from this class.

A test should use a fake IAppEnvironmentConfig and check two cases. With an empty anchorText, the posted value should equal what the locale-and-version method returns. With a non-empty anchorText, it should be that value followed by "#" and the anchor. The test should also check that getWebURL is no longer the source of the URL.